The profile page's map pin is typed as a `RouteMatch` pulled in from the oddly named `unnamed` package. That couples the me feature to an unrelated type for what is really just a coordinate. The pin lookup and the UI state should carry a plain latitude/longitude pair instead.

Today `MyProfileViewModel` takes an optional `loadMapPin` lambda that suspends on a profile id and returns a nullable `RouteMatch`. `MyProfileUiState.mapPin` holds the same type, so both files import `unnamed.RouteMatch`. A map pin only needs a position, and the purpose of that `unnamed` package is unclear. Leaning on it makes the feature depend on something it has no real reason to know. I'm replacing the type with a nullable `Pair<Double, Double>` in both places and dropping the imports. A small dedicated data class would be more self-describing, but a pair keeps the change small and adds no new type.

Nothing else in the view model's behaviour changes. When `loadMapPin` is null, `mapPin` is still never set. Whoever wires up `loadMapPin`, probably in the DI setup, has to return coordinates now. Any UI reading `mapPin` must unpack the pair, and it needs a look to confirm it treats the first value as latitude. A test should check that a lambda returning a pair lands in `state.mapPin` unchanged, and that a null lambda leaves the pin null.